Several click listeners copy their fragment field into a local variable with a different type and name before using it. In the panic button settings listener, this pulls in an extra import and makes a simple handler harder to read. The listener should use its field directly, and its behaviour must not change.

Today onClick in SettingsPanicButtonListener assigns this.fragment to a local DwFragment, builds an empty Bundle, and calls showFragment("PanicButtonTestFragment", bundle) on that local's mActivity. The local does nothing. It is an upcast of a field that is already a SettingsFragment, so the DwFragment import exists only to support it. Since mActivity resolves through the field just as well, I can drop the local and the import and call fragment.mActivity.showFragment with the same string literal and the same empty bundle. The existing comment about the literal name and the empty arguments still holds.

The same pattern shows up in other listeners, such as LocationPermissionClickListener2 with its dashboardFragment2 local, so I am tidying those the same way. This is a pure refactor. A test only needs to confirm that a click still opens PanicButtonTestFragment with an empty bundle.